Setting a sheet's zoom today only changes an in-memory view object. The value is lost when the workbook is written, because the sheet's WINDOW2 record keeps whatever zoom it was read with. The zoom should be read from that record and written back into it, so that saved files keep the zoom that was set.

WindowTwoRecord now holds only the raw bytes and exposes flags such as the grid and freeze bits through options(). It does not expose the zoom field. SheetImpl.setZoom writes to sheetModel.view.zoom, which does not flow into the record bytes on output. I will give WindowTwoRecord a zoom field, parsed from the unsigned short at offset 12 when the body has at least 14 bytes and otherwise 0, meaning the default of 100. I will also override getBody to put the low and high bytes back at 12 and 13 before the data is returned. This is simpler than rebuilding the whole record from fields. The short 10-byte form, with no zoom slot, is left untouched, so a zoom set on such a record is silently dropped. Values above 32767 read back negative through the cast to short, but the bytes round-trip unchanged.

setZoom then targets windowOptions.zoom. That field can be null, so whether every sheet gets a WINDOW2 record still needs checking. A test should read a 14-byte record, check the zoom, set a new value, and confirm that bytes 12 and 13 change while the option bytes stay the same.